The booking product detail screen crashes when the sales entry has no product attached. It also crashes when flight rows are refreshed for a product that never showed the flight section. The screen should still open and refresh in both cases, without flight rows or bus stop rows.

When the description rows are built, the code null-checks bookingProduct earlier on. It then calls salesEntrys.getProduct().getBusStops() again, and that second call is not guarded, so a missing product throws. The existing stops == null branch already turns every description entry into a plain text row. The simplest fix is to read the bus stops from the already-fetched bookingProduct and fall back to null when it is absent, which lands in that branch. The copy activity has the same unguarded getProduct call and needs the same fix.

refresh() calls listFlightInfo.removeAllViews(). listFlightInfo is only assigned when the product shows flight info, so a refresh on any other product hits a null field. I'd return early when it is null, since there are no rows to rebuild. Tests should cover a null product, where the description shows as plain rows, and a refresh on a product without flight info, which should not crash.